The material list mapper takes and returns untyped values, so callers must cast. Passing anything other than a CellMaterial only fails at runtime with a ClassCastException. The mapper should be typed from CellMaterial to TalmeRixUI, and the UI model's fields should carry the names its consumers now use, so that mistakes fail to compile instead of crashing.

TalmeRixUIMapper implements a raw Mapper whose map takes Any and returns Any. It casts the input to CellMaterial, and its own comment says this throws ClassCastException on anything else. The view model stores the results as ViewType lists, and the adapter already reads title, subtitle and fileUri from TalmeRixUI. So the mapper is out of step with the model: it still builds it with theme, inputTypeAndDateSubtitle, linkDownload, resourceUri and current. I'll make it implement Mapper<CellMaterial, TalmeRixUI>, which lets map drop the cast and just delegate to toTalmeRix. I'll also construct TalmeRixUI with the title, subtitle, fileUri, reference and isCurrent fields, reading input.isCurrent from the domain model. I'm keeping the public toTalmeRix so existing direct callers probably keep working.

The view model's injected mapper becomes parameterised and its lists become List<TalmeRixUI>. The Koin module likely needs a look for the generic binding. The fileName fallback to "" when file is null stays, so a missing file still gives a null fileUri and an empty name. A test should map a material with and without a file and check each field, including the subtitle built from the date strings.